The shared helper class in androidx.lifecycle has the name Y_2, which says nothing about what it holds. Its callers across the app, including the fabric store list adapter's "主营：" label, are hard to read. Give the class a meaningful name that every call site uses.

Many places call static helpers on androidx.lifecycle.Y_2: e for creating a named HostViewModelStore, s for building request parameter maps, i for creating Retrofit services, w for setting prefixed text on a view holder, plus g, k, m, A and B. In this adapter the import names Y_2 and the corpname binding calls Y_2.w. The name is unclear, so readers have to open the class to learn what a call does. I am renaming the class to SharedHelpers. The member names stay as they are. This is a pure rename, and behaviour must be unchanged.

The rename has to reach every reference at once, and there are three kinds: Kotlin imports, short Y_2 calls in the files that import it, and fully qualified androidx.lifecycle.Y_2 calls in both Kotlin and Java. If one is left behind, the build breaks. I will search the whole project for leftover Y_2 references. The check is a clean compile, plus the store list still showing "主营：" followed by corpname.